The slide memo dialog no longer fits the code around it. It still loads drawables through a local helper that the other dialogs are dropping in favour of the standard AppCompat loader. It calls command-manager methods and a dialog builder name that the rest of the code is moving away from. It also checks command failure through a result flag that is being replaced. The dialog should build cleanly on top of the shared memo dialog again. Add, edit, delete, reply and previous/next navigation must keep working exactly as users know them today.

Right now SlideMemoDialogFragment extends MemoDialogFragment and talks to the slide memo engine through mEvCommandManager. It uses dispatch for commands that change state: deleting a memo (command 4), saving content (3), moving to previous or next (10, 11, 101, 102), and setting the author. It uses execute for reads: the parent check (18), the next id lookup (11) and loading content (6). Confirmations go through CustomAlertDialog.Builder. The reply delete icon comes from DrawableLoader.load. The previous/next handlers treat a result as failed when it is null or its isFailed flag is true.

The shared pieces have moved, and this class hasn't followed. MemoDialogFragment now loads its drawables with AppCompatResources.getDrawable and uses KeyboardUtil for the keypad. It is also open now, which is what lets this class subclass it at all. The table cell split dialog has switched to CustomAlertDialog.CustomAlertBuilder and AppCompatResources. So I'm bringing this file onto the same surface. Writes become fire, reads become fetch, and the builder becomes CustomAlertBuilder. The local drawable helper import gives way to AppCompatResources.

I thought about keeping thin shims for the old names so the file could stay as it is. But the sibling files are clearly being migrated rather than shimmed, and two vocabularies side by side would confuse the next reader. I keep the split between the two calls exact, so every former dispatch becomes fire and every former execute becomes fetch. Swapping them could change whether a command mutates the document or only queries it. I still need to confirm in the command manager that fire and fetch keep those meanings.

The result check needs care. Today the code enters the "just reload" branch when the result is null or isFailed is true. The new form is null or isSuccess == false. Because of the safe-call chain, the second test only matters once the result is non-null. I should confirm that isSuccess is really the negation of the old flag on CommandResult. If it isn't, the previous/next flow would take the confirmation-dialog branch when it shouldn't. It is also worth confirming that the bundle reused inside the positive button still carries slide_memo_parent_id for command 102.

For the reply rows, I'm making the findViewById results for the previous/next buttons, author, date and delete button non-null with !!. Any layout mismatch then fails right at the lookup, not later at the first property access. memoContext is already dereferenced with !! before setText, so it stays as it is. The replyView lookup inside the UI-mode branch keeps its explicit null check around the delete image. Its drawable is still resolved only when a context exists, so a detached fragment just gets a null drawable, as before. Other callers of the retired helpers, and other users of CustomAlertDialog.Builder, still need a sweep across the project.

A test should open the dialog on a slide with a memo and add a reply. It then deletes that reply and checks that command 4 goes out with the reply's id and the row disappears. Deleting the parent memo should send command 4 with mParentId. Previous and next should be pinned both ways. A failed or null result must clear the comment list and re-run initView without a prompt. A successful one must show the confirmation and, on OK, send 102 or 101 before reloading. Typing should still save through command 3 under the current mParentId. The reply delete icon should render after a UI mode change.